Payment data handling has three rough edges. A missing masked login turns into the literal text "null". When encrypting a payment source's user ID or password fails, the record quietly gets empty credentials and processing carries on. Selected payment types past the last explicitly handled position are silently dropped. Absent values should stay absent, encryption failures should stop processing, and every selected payment type should be kept.

When building the payment object from the map, I pass `paymentMap.get("maskedLogin")` through `String.valueOf`, so a null becomes the four-character string "null" and gets stored as if it were a real login. I'll read the value first and only stringify it when it is non-null. In the encrypting branch, `encryptAes` is called for the user ID and password and its results are assigned straight back onto `response`. It probably returns null when it fails, which means a failure wipes out credentials without any sign. Any guard has to tell that apart from a legitimately null input, so I compare each result with its original value and throw an `IllegalStateException` only when the input was non-null but the output is null. Throwing fits better than logging and continuing, because a record with missing credentials is worse than a visible failure.

The selection switch handles cases up to 11 and has no default, so any index beyond those is skipped. I'll add a default that looks up `checkList.get(i)`, where `i` is probably the loop index driving the switch; I still need to confirm that against the loop. Tests should cover three things: a null masked login stays null, an encryption failure on a non-null credential throws, and a selection index above 11 ends up in `selectedPayments`.